In the reports navigation graph, the helper that builds the predictive back animation is named as though it were only a pop exit transition. That misleads anyone reading or changing the back animations. It should be named for what it is, the predictive pop transform, with no change in behaviour.

Today `predictivePopTransitionSpec` in `ReportsNavGraph` calls `popExitTransition()`. That function returns a full `ContentTransform` that starts with `slideInHorizontally`, so it describes both the incoming and the outgoing content. It is not just an exit. Its siblings, `enterTransition()` and `popEnterTransition()`, are named after the spec they feed, so the current name breaks the pattern. It also suggests a plain `ExitTransition` for a pop, which could lead someone to wire it into the wrong slot or edit it thinking it only affects one side.

The fix is to rename it after the spec it serves and update its single call site. The function is private, so nothing outside this file should be affected. The doc comment says predictive back uses the same directions as a normal pop. That invites folding it into `popEnterTransition()` entirely. I keep it separate, because I have not checked that the two tween specs match. Merging would be a behaviour decision, not a naming fix. There is nothing new for a test to pin down, since the animation itself stays the same.